Our callback and layout classes depend on home-grown aliases like functions.EventSink, lang.Unit, app.kotlinlib.Intrinsics and units.Density rather than the real Kotlin and Compose types. This keeps them from interoperating cleanly with the libraries they wrap. Point them at the standard types instead.

FlowLayoutPlacer places measured children row by row. It implements EventSink and imports IntRef, Intrinsics, MeasureScope, Placeable, Unit, Density and LayoutDirection from local packages such as app.kotlinlib, app.ui.compose, lang and units. Those names mirror kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Ref.IntRef and the androidx.compose.ui layout and unit types, but they are separate types. Anything expecting a real Function1 or Compose MeasureScope probably can't take this class directly. Since the names already match one to one, I'll switch the imports and the implemented interface rather than add adapter wrappers. Leaving the class bodies alone means no behavior changes.

The same swap has to go through every sibling that implements EventSink, such as ViewGroupNoOp, StateUpdater, ShimmerDraw and the actions2 handlers, including the casts that call (EventSink) target.invoke. I'll keep imports like alignment.LayoutAlignment and mathutil.DimensionUtils as they are. I still need to check that the method names the bodies use (accept versus invoke) satisfy Function1. A compile of the module plus an existing layout test should confirm that row placement stays the same.